On the subscription screen, tapping the 7-days-plus membership option gives no visible sign that this plan is now the chosen one before the user confirms. Buyers should see clearly which plan they picked before paying, so the choice is not ambiguous.

Today the purchase test opens SubscriptionActivity, lets it settle, clicks subscription_activity_buy_7_days_plus_membership and then the confirm button, and only checks what happens after confirming. Nothing in that flow proves the screen reflects the selection, so a plan can be bought without the user having seen it marked. The need is a selected-state indicator for the 7-days-plus option that appears when that option is tapped. The layout probably needs a dedicated view for it, which the test calls subscription_activity_buy_7_days_plus_membership_selected, and the activity's click handling must make it visible.

I will keep the existing purchase flow as it is and add one assertion right after the click: the selected view must report isShown(). isShown is stricter than checking the view's own visibility, because it also requires every parent to be visible, so a hidden container fails too. That needs the assertTrue import. Other plans probably deserve the same treatment, which still needs a look.